In the nested scrolling helper, the fallback scratch array used when a caller passes no consumed array is stored in the general-purpose `cachedOffsets` field and cast back to `int[]` on each use. If anything else stores a different kind of object in that field, the cast fails or the arrays get mixed up. The scratch consumed array should have its own storage and no longer depend on `cachedOffsets`.

Today both dispatch paths handle a null `consumed` the same way. They check `(int[]) this.cachedOffsets` for null, create a two-element array if needed, and reuse it. `cachedOffsets` is declared as `Object`, so that cast only works as long as nothing else puts a different type there. The name also suggests offsets, not consumed amounts, so another path may well share it for a different purpose. I haven't confirmed that; it still needs a look. The cleaner fix is a private, typed `int[]` field used only as this scratch buffer. Both sites then lazily allocate and use it with no cast. I'm not changing the field type of `cachedOffsets`, because it is public and other code may depend on it.

The behavior of each path stays as described in its comments. The first path still clears `consumed` before dispatch. The second path zeroes only the scratch array and leaves a caller-supplied array uncleared. Tests should check three things. First, calling either dispatch with a null `consumed` works even when `cachedOffsets` holds a non-array object. Second, the scratch array gets reused across calls. Third, the scratch array starts from zero.